When a user deactivates an asset and the stored user ID is missing or not a number, nothing is written to Firebase. The app still behaves as though it succeeded, so the user thinks the asset is inactive when it is not. A failed deactivation should tell the user it could not be done and leave the dialog open.

Right now the deactivate handler builds the updatedBy map and writes the asset changes inside a try block. Integer.parseInt on the "userID" preference throws on an empty or non-numeric value. The catch swallows that, so neither Firebase write happens. Execution then falls through to the code after the try, which hides the keyboard, and per the existing comment the success alert also still shows because it sits outside the try. The fix belongs in the catch. It shows a long Toast, "Asset could not be deactivated.", and returns, so nothing after the try runs and the dialog stays up. That lets the user retry or back out. I am not validating userID up front, because the catch also covers any other exception thrown while building or saving.

A test should clear "userID" and go through the dialog: the first yes tap, then entering a comment, then yes again. It should assert the toast text, that the dialog is still showing, and that the asset's appData on the server still has isActive "true". I also need to update the comment next to parseInt.